The screen tests drive activities against the replacement backend in two parallel ways. Some test classes start and stop their own backend server and launch or close screens through a call-specific helper. Others use the shared server base class and the general screen helper. The room grid test and the connect/call test are two of the self-managed ones. Every test class that talks to the backend should get its server, open its screens and tear them down the same way. That way server lifecycle and screen cleanup behave identically across the suite and there is one place to maintain them.

Right now RoomActivityOneTest keeps a static BackendServer. It starts the server in a @BeforeClass with new BackendServer().start(0, 0) and stops it in an @AfterClass. It opens RoomActivityOne with CallTestSupport.start(RoomActivityOne.class, null) and closes everything in @After through CallTestSupport.closeAll(). ConnectActivityTest repeats that same server boilerplate. Meanwhile LiveActivityTest and DatingProfileTest already extend ServerScreenTest and use ScreenServer.tap and ScreenServer.waitFor. Yet they still reach back into CallTestSupport to open and close screens. The result is two overlapping screen registries. Depending on which helper opened an activity, a later closeAll may not clean it up.

I'm moving RoomActivityOneTest onto ServerScreenTest and dropping its own server fields and class hooks. The inherited `server` is what CallTestSupport.signIn(server, ...) then receives, so those calls can stay unchanged. I'll keep signIn on CallTestSupport for now, since I'm not sure ScreenServer.signIn takes the same arguments (a name string here, an index elsewhere). I open screens with ScreenServer.open(RoomActivityOne.class).get(). That form assumes open returns an ActivityController, because LiveActivityTest keeps the controller itself. It also needs a one-argument overload for the case with no intent, where we used to pass null. @After becomes ScreenServer.closeAll(). One thing to check: ServerScreenTest has to start the server before each class runs, on an ephemeral port the way start(0, 0) does, and reset any match settings such as server.matchWait between classes. If it doesn't, settings would leak from one class into the next.

The alternative is to leave CallTestSupport as the opener and just share the server. That would keep both registries alive, which is exactly the split I want to remove. So the other tests follow the same pattern: ConnectActivityTest, LiveActivityTest, DatingProfileTest (including the closeAll call partway through a test, which asserts that statics are cleared), and ChatRulesTest, which currently keeps its own list of opened controllers. Once nothing calls CallTestSupport.start, launch or closeAll, those methods can probably be deleted. Whatever extra cleanup they did, such as resetting sockets, needs to live inside ScreenServer.closeAll.

The existing assertions should pin the behaviour down: the grid shows four rooms, a reconnect still shows four, the counts refresh once per interval, and DatingProfileTest checks that closeAll nulls ProfileDetailActivity.instance and activeDialog.